Vertical text reports the wrong bounds. When a SingleText is laid out as a vertical column, its bounding box is still the horizontal text extent, so selection, hit-testing and redraw regions miss the glyphs that are actually drawn. Scaling a text shape also leaves its bounds stale. Bounds should match what is drawn and follow scaling.

Right now the bounds computation rotates the four corners of getTextBounds() around origin and ignores the vertical flag. For vertical text, draw lays characters out downward from origin, each in a cell of scaleX * fontSize plus charSpacing, fontSize wide, and shifts the column across by the baseline offset used for cy. The horizontal box has nothing to do with that column. For vertical text I build the box directly. Its left edge is origin.x minus (ascent + descent) / 2 minus fontSize / 2, and it is fontSize wide. It spans from origin.y down by text.length cells, less one trailing charSpacing. I then feed it into the same corner rotation, so angle handling stays shared. TextEntity gets the matching screen-space column treatment, aligned by alignment / 3.

Separately, scale() moves origin but never calls clearCache(), so cached bounds survive a scale. I add that call. A test should draw vertical text and check that every dark pixel falls inside getBounds() mapped to the screen, with a small margin. The test that scales a bitmap and re-checks its bounds probably relies on the same clearCache pattern.